When a villager runs the item-cycling task, it puts the actual stacks of nearby dropped items into its hand instead of copies. The villager and the item entity on the ground then share one stack object, so anything that happens to the held item also happens to the dropped one. The villager should hold its own copies and leave the drops alone.

Right now collectUsableItems walks mob.getNearbyItems(). For every entity whose pickup is not delayed and that passes isUsableItem, it adds itemEntity.getItem() to candidates. Those are the live stacks owned by the item entities, and the task later sets them straight into the main hand. That is how the sharing happens. I will add itemEntity.getStackCopy() instead, so each candidate belongs to the task. The filtering stays the same, and copying once at collection time means cycling does not make a new object on every swap.

The existing test uses assertSame against the dropped stacks first and second, so it depends on exactly this sharing and needs rewriting. After the first tick, the held item should match first by item (ItemStack.isSameItem) but not be the same object (assertNotSame). I'll record the held stack at tick 40 as the second candidate. Then the loop should check by identity that the villager alternates between those two stable copies: firstHeld before tick 40 and at tick 80, secondHeld otherwise. That confirms the copies are made once and reused, not recreated. It also confirms the delayed bread and the apple are still skipped. Finally, secondHeld should be neither firstHeld nor the original second stack.